The capital in and capital out requests put the fund password into field T7. The monitor log records a request's arguments, so today that password ends up in the log as plain text. The log should show it masked while the server still gets the real password.

Both capital requests build their parameters with add: T5 is the bank id, T6 the amount and T7 capitalPwd. The monitor log's req_args comes from RequestParams.toString1, which writes every value as it was set, so T7 goes into the log unchanged. I can't mask by key name inside RequestParams, because the T-numbers mean different things per request. T7 is the password here, while in other requests T4 or T5 carry passwords and T5 is a telephone number in find-password. Only the call site knows which field is the password.

So I mark it there, using addSecret for T7 in both capital methods. The same applies to the password fields in login, modify-password and find-password. The URL-encoded form still has to send the real value. A test should build a capital in and a capital out request and check two things. First, toString1 shows T7 as ****** while T5 and T6 appear as given. Second, the encoded parameters still contain the actual password.